Many tests reach a tab's screen or a grid cell's next screen by copying the same Robolectric shadow plumbing. Most of these copies never switch the tab the way a person does, so the tests drift apart. The tests should share one faithful way of doing both steps.

In this location test, the helper that opens LocationActivity starts MainActivity and pulls the "partners" tab's content intent from the TabHost shadow without selecting that tab. It then looks up the GridView, performs an item click on child 0, and takes the next started-for-result intent from the shadow. Several other tests repeat this sequence almost word for word. Only the settings test calls setCurrentTabByTag before reading the intent, and nothing here idles the looper after the click.

I am adding two helpers to JobTest. The first, tab(tag), starts MainActivity, switches to the tab by tag, and returns its content intent. The second, tapCell(screen, position) clicks the grid cell, idles, and returns the started intent. Here the helper becomes tab("partners") followed by tapCell(grid, 0), and the GridView import goes. A test should still pin down that the started activity is PartnerEditActivity and that its text3 click leads to LocationActivity.